The private helper in SmDealImp that puts the configured prefix in front of each part of a divided short message is spelled "Perf". Its local variable is spelled the same way. But the value comes from SMServerConfig.getSmDividePref(), which means "prefix". The mismatch makes the code harder to read and search. Rename these to match "Pref", with no change in behaviour.

The helper addPerfToContent takes the message-part index and the content. It reads SMServerConfig.getSmDividePref() into a local named smDividePerf. If that value is null, it returns the content unchanged. If the value contains "${No}", every occurrence is replaced with index + 1 and the result is put in front of the content. Otherwise the prefix is put in front as is. "Perf" reads like "performance", while the config getter and the comment both say prefix. So I'll rename the method to addPrefToContent and the local to smDividePref. This is purely cosmetic.

The method is private static, so the only caller to update is the one that sets absMsg's message content from smCntList. Other files can't reach it. I'll leave the logic untouched, including the null check and the replace behaviour. A test, if one exists or is added, should still show that prefix "(${No})" at index 1 gives "(2)" plus the content, and that a null prefix leaves the content unchanged.